The fragment base classes call the framework through terse, unclear names such as `l()` and `g(...)`, and through super calls like `super.d(...)` and `super.N_()`. That makes the argument and lifecycle code hard to read, review and debug. The home page fragment should use the standard, descriptive Fragment names for arguments and lifecycle super calls, matching the rest of the fragments, with the same behaviour as today.

Today `getHomePageName` and `getHomePageTabEventName` read "home_page_name" and "home_page_tab_event_name" from the Bundle returned by `l()`, and return null when there is none. The two setters fetch that Bundle, create a fresh one if it is null, put the string and store it back with `g(...)`. The lifecycle overrides `d(Bundle)` and `N_()` call `super.d` and `super.N_`, then set `created = true` or run `tryLoad()` when `pendingLoad` is set. The logic is fine; only the names are opaque. The neighbouring fragments (answer details, evaluation list, video list) are moving to `getArguments`, `setArguments`, `onActivityCreated`, `onStart`, `getContext` and the readable rx and ButterKnife names, so this class should follow.

I keep the override method names `d` and `N_` as they are, because subclasses and the base class probably depend on them. I only switch the super calls to `onActivityCreated` and `onStart`. Whether those reach the same parent behaviour as before still needs a look in `BaseTrackingFragment`. The null checks and the create-if-missing Bundle path stay unchanged. A test should check that each setter then getter round-trips the value. It should also check that both getters return null when no arguments are set, that setting one key keeps the other, that `created` is true after the activity-created callback, and that a pending load runs on start.